In `OnBackPressedDispatcher.onBackPressed`, the local holding the last enabled callback is named `ncb`, which tells a reader nothing. Matching cleanups of opaque local names elsewhere in the app are under way. A descriptive name is wanted so the back-dispatch logic reads clearly, with no change in behaviour.

Today `onBackPressed` picks the last entry in `onBackPressedCallbacks` whose `enabled` is true and stores it in `ncb`. It then clears `inProgressCallback`. If that callback exists and is not a `BackStackCallback`, the method returns its `handleOnBackPressed()`. Otherwise it switches on `callback.kind` and treats 0 as a fragment back stack. The name `ncb` hides that the value is "the enabled callback", so I'm renaming it to `enabledCallback`. The same kind of renaming is happening in other classes, such as `tcs` becoming `reviewFlow` and `dSA` becoming `adHolder`.

This is a pure rename. The `lastOrNull` predicate, the null check, the safe cast and the early return all keep their current logic. The variable stays a `var` as it is now. The name is local, so nothing outside the method needs to change. Existing back-press tests should pass as they are. The ones worth keeping are the non-`BackStackCallback` path, the kind-0 fragment pop, and the case with no enabled callback.